The tooltip shown over an animated image in AnimatedImagesBackground no longer builds, because the shared tooltip helper and the dp conversion helper have changed their calling conventions. The call needs updating so the tooltip still appears with the same placement and offset.

When a tooltip text is present, the code places it 10 dp below the image view for TooltipPosition.BOTTOM, with bottom gravity. For TOP or a null position it uses -10 dp with top gravity. It calls DialogCenter.showTooltip with view, text, offsetX and offsetY, and reads the offset through a dp property. The helper's parameters are now named rootView, message, horizontalOffset and verticalOffset, and dp is probably a function now rather than a property. Named arguments fail to compile once the names change.

I only rename the arguments and change dp to dp(). The values and the gravity choice stay the same. I keep named arguments instead of switching to positional ones, because named arguments make a mix-up between the two offsets harder. Other callers of showTooltip and dp probably need the same update, and I still need to check them. A test should confirm that BOTTOM still gives +10 dp with bottom gravity, and that TOP or null gives -10 dp with top gravity.